In the native report widgets, the time and date picker callbacks crash when the listener has no button attached. Instead, they should record the chosen hour/minute or day/month/year and mark the value as chosen, and update a button label only when a button exists.

Both listener callbacks, onTimeSet for the time picker and the date-set counterpart for the date picker, store the picked values in their fields and then call button.setText before setting isChosen. If button is null, setText throws a NullPointerException. Because it runs before isChosen is set, the value is never marked as chosen and the app probably crashes. A null button probably comes from these listeners being used for a picker opened without a visible button, though I still need to look at where they are constructed.

The smallest fix is to guard each setText call with a null check and leave the field assignments and isChosen = true as they are, so the stored values stay correct either way. I am not adding a placeholder button or requiring one in the constructor, because that would force every caller to create UI it does not need. A test should fire both callbacks with a null button and assert that there is no exception, that hour/minute or year/month/day are stored, and that isChosen is true. With a real button, the label should keep its current zero-padded format.